When the home screen has three or more sections that show the same category, the posts repeat. The second section correctly starts after the first, but the third starts at the same point as the second because its offset comes only from the first matching section's post count. Each repeated section should instead begin where the most recent earlier section of that category ends, so every section shows a fresh slice of posts. This applies both to the home section and to the parallel category list.

Today, when `categoryiShaving` is set, the code walks `homeSectionsList` from the start. It takes the first earlier section whose category id matches case-insensitively and sets `homeSection.category.baseIndex` to that section's `postCount`, then marks `isAnyCategoryIsRepeated`. The same forward scan over `homeCategoryList` sets `category.baseIndex`. With two sections this works. With a third, the first match is still the first section, so the third reuses the second's offset. The offset should chain: the latest matching section's `baseIndex` plus its `postCount`.

I could keep the forward scan without breaking and let the last match win. Scanning backward and breaking on the first hit is clearer, though, and it stops early. Since each earlier section's `baseIndex` was already worked out from its own predecessor, adding `postCount` to it gives the running total. For example, a section at base 0 with 5 posts puts the next one at 5. I apply the same change to the `homeCategoryList` loop so both objects stay in step.

There is one edge case. A section's `category` may be null. The existing comment says the category can be null for some types, and the surrounding catch then skips handling. Walking backward means the newest entry is checked first, so one null category would abort the whole search before earlier matches are reached. I skip null entries instead. A test should build three or more sections of one category with different post counts and check that the base indexes come out as 0, n1, and n1+n2. It should also include a section with a null category in between, to confirm the offset still carries over. Both the section category and the parallel category should be checked.